The NBT keys this mod saves are typed out as string literals wherever they are used. That covers the current-horse entry in player data, the whistle and ownership-warning tick timers, the horse tag on ownership papers, the race-entry tag on certificates and the offline-owner invisibility flag on horses. The mod id is handled the same way. A typo in any one copy would silently split saved data. I want each key defined once and shared by every reader and writer, while the exact stored strings stay as they are so existing worlds and items keep working.

Every place in HorseCallService that touches saved data spells the key out by hand. The persistent player entry "jcraft_sbrserv.CurrentHorse" is read in currentHorseData and written in at least five spots: binding papers, handing papers to a new picker, the refresh after looking a horse up by UUID, the fallback built from the item's name, and the update after a successful call. It is removed in forgetCurrentHorse. The "Horse" compound on ownership papers is read in isBoundOwnershipPapers, boundOwner, the papers scan, the bind path and the pickup path. The bind path also removes and re-adds it. The two tick timers, "jcraft_sbrserv.WhistleReadyTick" and "jcraft_sbrserv.OwnershipWarningTick", each have one read and one write.

None of this is wrong today, because every copy happens to match. The risk is that the keys have no single source of truth. RaceEntryService nests a "Horse" compound inside the certificate's "RaceEntry" tag, and SbrServerEvents writes "jcraft_sbrserv.OfflineOwnerInvisible" onto horses. A one-character slip in any writer would write to a different key than its readers check, and nothing would fail loudly. The player would just find their horse or papers forgotten. The registries also pass "jcraft_sbrserv" as a bare string, and that is the same kind of duplication.

The code could suggest a private static final String in each service. I am not doing that because "Horse" is shared between HorseCallService and RaceEntryService, and a per-class constant would recreate the duplication one level up. So I'm putting the data keys in one holder, JcraftSbrservData, with CURRENT_HORSE_TAG, HORSE_ITEM_TAG, WHISTLE_READY_TICK_TAG and OWNERSHIP_WARNING_TICK_TAG used here. ENTRY_CERTIFICATE_TAG and OFFLINE_OWNER_INVISIBLE_TAG are used elsewhere. The registries will use JcraftSbrserv.MOD_ID. The inner field names such as "UUID", "OwnerUUID", "OwnerName", "Name" and "Dimension" stay as literals for now. They are local to the horse compound's shape rather than top-level storage keys, though they could get the same treatment later.

The main edge case is compatibility. These strings are already stored in player persistent data, on item stacks and on horse entities in existing worlds. Each constant's value has to equal the literal it replaces exactly, including the "jcraft_sbrserv." prefix and letter case. Otherwise, after the update, the old data would be unreadable and the papers would look unbound. Behaviour must not move either. The whistle cooldown stays at gameTime + 300L, written only after callHorse succeeds. The warning throttle stays at gameTime + 20L. The tag type check of 10 in currentHorseData is unchanged. The separate copies made through m_6426_ for the papers and the persistent entry also stay as they are.

Beyond this class, RaceEntryService, SbrServerEvents, SbrItems and SbrCreativeTabs need the same swap, which is why they move together. Anything else that reads these keys probably needs checking too, for example item tooltips or client-side display code reading the "Horse" or "RaceEntry" tags. I'll search the project for the remaining literals before calling it done, so no reader is left on a stale string.

A test should assert that each constant equals its previous literal value, since that is the compatibility contract. It should also round-trip the flows. Binding papers should leave a "Horse" compound on the stack and a matching current-horse entry that currentHorseData returns. isBoundOwnershipPapers should be true for that stack. A whistle should set the ready tick only on success. A second ownership warning within 20 ticks should be suppressed. A stack or player tag saved under the old literal keys should still load and be recognised after the change.